On the order-evaluation screen, the uploaded image URLs are recorded in whatever order the uploads happen to finish. The submitted image list can therefore come out in a different order from the grid. Deleting an image can also remove the wrong entry. The recorded images should follow the grid's order regardless of which upload finishes first.

Today upload in the helper returns void. The activity starts one upload per selected image, and each success appends its string to mUploadImages. That list is in completion order, which means nothing about grid position. The activity has no way to match a success back to the upload that produced it. The helper builds a random key per file (91app/date/UUID.png), and onSuccess reports that as cosPath, but the caller never learns it. I'll have upload return that cosPath once the transfer is started. It returns null on the empty-path early exit and when the catch block reports an error, so callers can tell that nothing started.

The activity then records each returned key in grid order. It clears that list before a new round and sorts mUploadImages by each string's index in it after every success. This probably relies on onSuccess reporting the same string that upload returns, which still needs checking against the callback's actual argument. Skipped images add no key, so indexes stay consistent. A null key from a failed start does get added, so that case needs a look. A test should finish uploads out of order and check that the final list matches the grid. It should also check the null return for an empty path.